In the XFD order list, a purchase demand that has no deal attached is not listed with its sale summary (property type, area and price range) the way it should be. Such an order should show something like "住宅,全市,200~300万元", so users can see what the demand is about.

The XFD screen loads orders from the getorder.html web service into the list with id lv_xfd. An order can come back with only an id, price1, price2 and a proptype, and no deal data. My guess is that the list item rendering assumes a deal is present and shows a blank row or the wrong text. The intent is that such an order is treated as a sale. The row should show the property type name (11 maps to 住宅), the city scope as 全市, and the price range built from price1 and price2 with the 万元 unit. The code that picks the row text still needs a look; I will make it fall back to the sale format when no deal is attached, rather than adding a separate row type.

The test should pin down this exact case. It logs in as t7 on the Beijing screen and returns a single order with no deal from the local server. It waits until the adapter holds one item, populates the rows, and asserts that the text "住宅,全市,200~300万元" appears.